Every test that starts from the launcher spells out the same sign-in steps by hand: grant permission, allow the dialog, type email and password, tap login, grant permission again. Some hard-code "channel1234" and others use StubServer.PASSWORD. When that flow changes, a dozen suites have to be edited. One shared way to say "sign in as this account, then do these steps" is wanted.

Right now StickerPickerTest's BAKER_LOAVES, along with similar arrays in ChannelInfoTest, ArticleTest, MediaPickerTest, StoreTest, DrawerTest and others, begins with the same six script steps before its own taps. Some copies type the literal "channel1234" and others use StubServer.PASSWORD. They probably match today, but nothing keeps them in step. The duplication is the real cause: any change to the permission or login screens means editing every copy. A shared constant would not help, because each test appends different follow-on steps. So I'm adding a varargs helper on StubServer, signIn(email, String... then), that returns a new String[] with the sign-in prefix followed by the extra steps. It goes on StubServer because that class already owns EMAIL and PASSWORD.

Some callers pass only the email, such as AccountTest's CLERK and WebPagesTest's BAKER, so an empty tail must give just the prefix. Inline device.play calls in ChannelHomeTest, MembersTest, EmoticonCommentTest and ChannelIntroTest move to the helper too. The helper must always type StubServer.PASSWORD, so the literal copies lose their hard-coded password. The existing tests act as the check: each one should still reach the same screen with the same recorded requests.